When joining a HomeCast fails, the app shows "can't join" but stays in the joining state. The login state, HomeCast connection flag, local HomeCast data and genre selector are not put back. They are only put back when the HomeCast name can't be read. After any failed join, the app should return to its state from before the attempt.

Today the fail callback of the join request hides the background progress and shows the szCantJoinHomeCast error with the HomeCast's name. It restores miLoginState, mbHomeCastConnected, mpHomeCastLocals and mpGenreSelector from the saved iMemLogin, iMemHomeCastConnected, pMemHomeCastLocals and pMemGenreSelector only inside the JSONException catch. That catch runs only when reading "name" fails. The usual failure therefore leaves the half-switched state in place. The old comment calls this deliberate, but nothing is gained by keeping a connection that never happened.

I will do the restore first thing in onFail, before the try, so both paths get it. The catch then no longer restores anything but still hides the background progress, shows the generic "Can't open this HomeCast" message and re-enables nav_homecast, and I will reword its comment. I will not copy the four assignments into the try branch as well, because one restore at the top cannot be skipped by either branch. The rest of the UI handling, such as re-enabling nav_homecast, stays as it is. A test should pin down that a failed join with a valid name gets the error message and also ends with the login state, connection flag, locals and genre selector equal to their values before the join.